Every paginated volunteer and volunteer-peace request, OngoingActivitiesListRequest included, keeps its own copy of the pageNo/pageSize fields and the code that puts them into the params. The copies can drift apart, and adding a new list request means copying the same code again. I want the paging behaviour defined once and shared.

Today OngoingActivitiesListRequest extends VolunteerRequest directly. It stores pageNo and pageSize in package-private fields and overrides initParams to put both values into the map as strings. Its only unique part is api(). UserSignListRequest, JoinedActivitiesRequest and MyVolunteerServiceRecordListRequest repeat this code exactly, and so do several classes in the volunteerpeace package. I'll add an abstract intermediate class between VolunteerRequest and these requests. It holds the two fields, takes them in a protected constructor, and owns initParams. The subclasses then just call super(pageNo, pageSize) and keep api(). The volunteerpeace side probably needs its own base over VolunteerPeaceRequest, because a single shared class can't extend both parents.

I'll keep the fields package-private and keep the @CheckSumKeys({"pageNo", "pageSize"}) annotation on each subclass, since the checksum logic may read the keys or fields from the concrete class. That needs checking. A test should pin down that each request still sends exactly pageNo and pageSize with the same string values, and that the checksum it computes is unchanged.